The null-parameter checks across the codebase call an oddly named helper, G3.Intrinsics.f (G3.j_2.f elsewhere), which hides their purpose. They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers recognise them at once. The checks must keep their behavior and messages.

In MainScreen's content function, the PaddingValues argument goes through Intrinsics.f(paddingValues, "innerPadding") before the change-bit logic runs. That helper is imported from G3, and elsewhere the same check appears as G3.j_2.f. The name f gives no hint that this is a null-parameter check. What it does is unclear from the name alone, though the call pattern (a value plus its parameter name) fits Kotlin's parameter check. The aim is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and the "innerPadding" label, so that failure reports still name the parameter.

In this file the fix is to swap the import and rename the one call site. The change-flag computation and the comment about bits 4 and 2 stay as they are. The same swap is needed in every other class that uses G3.j_2.f or G3.Intrinsics.f, and some of those need a new import. I still need to check whether anything else depends on the G3 helper before it can go. A test should pass null padding and confirm that it still throws and names "innerPadding".